The master-data editor tests leave three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. First, in the access privilege editor, merely selecting an entry in the verifier list of a reopened privilege must not mark the privilege as changed. Second, a list of users needs coverage when duplicates are not allowed: a user adds members through the selector dialog and the tree, and a repeated pick is not stored twice. Deleting an item must also persist. Third, saving a second revision of an already stored part must leave the first revision in place.

The test class already opens each master-data editor the way the shell does and drives it through the `EditorTestSupport` helpers. For the access privilege, it reopens a saved privilege and checks the description and the item counts of `listBoxPerformer` and `listBoxVerifier`. For the part, it checks that revision "B" and the new description survive a reopen. There is no list-editor test at all; the numbering jumps from the earlier cases to `c8WorkInstructionEditor...`, so a `c6` slot is free.

For the privilege, the gap is subtle. When a verifier entry is selected, the editor probably pushes its copies of the e-signature definitions back into the object. If those copies are equal to the stored ones, the object should stay unchanged. I can pin this by selecting index 0 in `listBoxVerifier` on the reopened editor and asserting `privilege.isChanged()` is false. For the part, I create a fresh `Part` named "P-100", type "B" into `editRevision`, and save it. I then assert that `stored(Part.class, "P-100")` still reports revision "A". I should check how `stored` resolves a name when two revisions share it before relying on that, since the assertion depends on it returning the original.

The list test should go through the UI, not call item-adding methods on the `DsList`. Only the UI path exercises the type combo, the duplicates setting and the `SetList23` selector. So I set `comboboxType` to `User.class` and `smartEditAllowDuplicates` to false, then press `btnSelector` on the set list. That button opens a modal `JDialog`, which would block the test thread. I therefore register a `ShellFixture.onDialog` handler first. It clicks "Search" and "Select All", then sets the `JOptionPane` value to OK. The button press itself runs via `ShellFixture.edt`. After that, the set list's `tree` holds the users. For each name I select the node whose user object is the identical stored `User` and double-click the `JTree`.

Double-clicking needs a helper. `TaskAndDefinitionEditorsTest` already has a private `doubleClick` that dispatches a `MOUSE_CLICKED` event with click count 2 at (5,5). Copying it would leave two versions to drift apart. Instead I move it into `EditorTestSupport` with a short doc comment and import it statically in both test classes. Then I drop the private copy and its now-unused `MouseEvent` import from the task test.

The edge case that matters is the repeated pick. I feed "jsmith", "jsmith", "operator", so with duplicates disallowed the saved items must read "[jsmith, operator]", not three entries. Matching nodes by `==` against `stored(...)` keeps the selection on the exact stored instances. Then I select index 0 in `listItems`, press `buttonDeleteItem` and save again, expecting "[operator]". That covers deletion of the first item and that the save picks the removal up. Whether the editor currently enforces the duplicates setting on tree additions still needs a look. If it does not, this test will expose it.

So the new assertions pin down four things. Selecting a verifier entry leaves the privilege unchanged. An object-typed list without duplicates stores each user once, in pick order. Deleting through the editor persists. A second part revision does not replace the first stored one. The existing task-editor tests keep using the same double-click behaviour through the shared helper.